The IM service code repeats raw string literals in several places: the app codes "EHOS_DOCTOR" and "EHOS_PATIENT" used for IM accounts and session members, and the "PHYSICAL_PROJECT_ITEM" suffix used to build the Redis key for a patient's stored project items. The same literals appear in other service classes too. A typo in any one copy would quietly send a message to the wrong account or miss the cached items, and nothing would flag it. The values should come from one shared place so every service uses identical strings.

In ImServiceImpl the doctor push path reads the cached item list with redisUtil.get. The key is the order's userId, id and patientName followed by the literal "PHYSICAL_PROJECT_ITEM". The same path sets the AccountVO app code to "EHOS_DOCTOR". When a session is saved, the loop over members gives the doctor "EHOS_DOCTOR" and the patient "EHOS_PATIENT". The target-account query branches on "EHOS_DOCTOR".equals(sessionVo.getAppCode()). The Redis suffix must match the one CustomServiceImpl.store appends when it writes the items. That class also uses the same app codes for its own pushes. All of this agreement depends on copied text.

The fix is to put these values in the constants package next to the existing DateConstant and ComponentConstant. IM app codes go in ImConstants, with IM_DOC_ACCOUNT_NUM and IM_PAT_ACCOUNT_NUM. Redis key suffixes go in RedisKeyConstant, with KEY_ITEM here and KEY_QUESTION for the question cache in CustomServiceImpl. I considered a local private static final in each class. That would still let ImServiceImpl and CustomServiceImpl drift apart, and that cross-class match is what matters for the Redis key, so shared classes are the better choice. I also thought about an enum for the app codes. The callers pass plain Strings to setAppCode and compare Strings from VOs, so plain String constants keep every call site the same shape. Grouping by purpose, IM versus Redis, also keeps unrelated things apart.

The constants must keep exactly the current values: "EHOS_DOCTOR", "EHOS_PATIENT" and "PHYSICAL_PROJECT_ITEM". Otherwise keys written before the deploy stop resolving, and the IM platform receives app codes it does not recognise. In the equals check I keep the constant on the receiver side, so a null app code on sessionVo still goes to the else branch instead of throwing. In that method both branches set the same userId. I leave that as it is, because the aim is to remove the literals without changing behaviour.

CustomServiceImpl needs the same treatment. That covers its question and item key suffixes, the patient notice push, the doctor end-of-consultation push, and the imMsgPush call. Related cleanups elsewhere follow the same idea. ProgramPushServiceImpl passes "weChatApplets" and "patient" to getPushConfig, and those can come from ApppushTitleConstants. GenSeqUtils hard-codes 4 where DEFAULT_LEN already exists. I should still search the project for any other remaining "EHOS_" or "PHYSICAL_" literals.

A test should check that each constant equals the literal it replaces. It should also build the item key the way store does and confirm that ImServiceImpl reads the same key. Finally, the session member list should still carry the doctor app code at index 0 and the patient app code at index 1.